The quote pages in this app, this one among them, do not build. They refer to the banner view, the ad size, the ad request, the interstitial ad and its load callback, and a banner request helper in `d3`, all under names that do not resolve in this project. The pages should use the ad classes the project actually provides, so the app compiles again. Behaviour must stay as it is: a banner sized to the container width, and an interstitial shown from previous, next and back. Once loaded, the interstitial's full-screen callback must be handed the page itself.

Here is what the page does today. It keeps an `interstitialAd` field and a `bannerAdView` field. On the first layout pass, the static banner routine works out the container width in dp and builds a size with `AdSize.a(page, adWidth)`. It gets a request from `BannerAdRequests.requestBuilder(...)` and calls `loadAd`. `onCreate` creates the view, puts it in `adContainer` and starts the interstitial load. The previous and next buttons, and `onBackPressed`, show the interstitial when it is non-null and otherwise navigate or fall back. The code already calls short methods such as `AdSize.a`, `interstitialAd.c(new c_2() ...)` and `loadAdError.b`. That hints that the types it really runs against expose those short names and not the long imported ones.

The build problem is the import block. `com.google.android.gms.ads.*` and `d3.BannerAdRequests` do not resolve here. The classes that do exist are reachable by other names:
- `u1.g_2` for the banner view, loaded with `a(...)`
- `u1.f_2` for the size
- `u1.e`, built from `u1.e.a_2` or from the builder that `d3.x81.c(view, size)` returns
- `e2.a_2` for the interstitial, with static `b` to load, `e` to show and `c` to set the callback
- `e2.b_2` for the load callback, whose methods are `j` for a loaded ad and `f` for a `u1.j_2` error

I can see other ways to fix this. I could write small classes named like the missing ones that forward to these, or put a library back so the imports resolve. But the rest of the file already speaks the short-method API, so a shim layer would only add indirection. Restoring a library also risks two copies of the same types. I'll delete the imports and use fully qualified names at each use. Names like `a_2` probably occur in more than one package, so qualifying them keeps each reference unambiguous and readable.

Two details need care inside the load callback. `j` receives a plain `Object`, so I cast it to `e2.a_2` before storing it. There is also a real bug: `new FullScreenAdCallback152(this)` sits inside the anonymous callback. There, `this` is the callback object, not the page, so it has to become `Page152.this`. I still need to check that `FullScreenAdCallback152`'s constructor takes the page type. The null logic stays as it is. `interstitialAd` stays null until `j` runs, and `f` sets it back to null, so navigation never waits on an ad. The `adRequested` guard still limits the banner to one request.

The same rewrite applies to Page151 and Page153, which have identical structure. Page190 is slightly different: its broken imports are shorter package names plus initialization status types, and it already imports `d3.x81`. I'll handle each page on its own terms and not paste one template over all of them. Each anonymous `onAdLoaded` that passes `this` to its full-screen callback should get the same outer-instance fix.

For verification, compilation of every page is the first gate. Beyond that, a test should check three things. The banner is requested once with a width equal to the container pixels divided by density, truncated. `onBackPressed` shows the interstitial when one is loaded and calls through to the superclass otherwise. After a successful load, the full-screen callback is built with the activity instance. A failed load should leave `interstitialAd` null, so the buttons go straight to the neighbouring page.